When a request made by the HTTP network class fails, whether with a non-success response code or an exception (reported as httpcode 999), its details (http code, url, error message) should be passed on to wherever failures are reported. The map holding them is declared only as a generic Map. The code that receives it probably needs a concrete HashMap, so these details should be built as one.

There are four error branches, two in each of two request methods. Each one builds a small parameter map with "httpcode", "url" and "errormessage" before handing it on. The response branches take the code and message from the connection. The exception branches use 999 and the exception message. In all four the local is declared as Map<String,Object> but created as HashMap. My guess is that the consumer of these details takes a HashMap, or needs a Serializable value, for example to put it in a Message or Bundle. The Map interface gives neither, so the declared type gets in the way even though the object underneath is already a HashMap. I still need to check exactly what each branch calls with parmas after the puts.

The smallest fix is to declare the local as HashMap<String,Object> in all four places. I prefer that to casting at the call site or copying the data into a new map, because it keeps the branches alike and leaves the keys and values as they are. I'm leaving the keys, the 999 code and the errorDialogSolve calls alone. A test should force both a non-2xx response and an exception in each method. It should then check that the reported map reaches its receiver with the expected httpcode, url and errormessage entries.